The favourite showroom screens in the account section, both the saved-showroom list and the showroom search, cannot be opened. Their layouts are inflated through data binding, but the app's binder mapper does not recognise either layout, so the screen gets no binding object and cannot reach its list, search field or scroller. Both screens should inflate, get a binding of the right type and show their content. If a layout's root tag is wrong, the error should clearly name that layout. The older showroom list layout must keep working as it does today.

Today `DataBinderMapperImpl` maps each known layout resource to an internal int through `INTERNAL_LAYOUT_ID_LOOKUP`. The binder switch then checks the root view's tag and builds the matching binding class. The nearest existing entry is `fragment_fav_showroom_list`, mapped to `LAYOUT_FRAGMENTFAVSHOWROOMLIST` (372), which returns `bindings.FragmentFavShowroomListBinding`. The account's favourite showroom list and search fragments inflate different layouts, `fav_showroom_list_fragment` and `fav_showroom_search_fragment`. Neither has a lookup entry or a switch case, so the mapper has nothing to return for them. That is the whole cause.

Reusing the 372 path is not an option. The new layouts have different view ids, and they expect the `databinding.FavShowroomListFragmentBinding` and `databinding.FavShowroomSearchFragmentBinding` classes, which look up `fav_showroom_list` and the `fav_showroom_search_*` views. So I am giving each layout its own internal id, 554 and 555, with its own lookup entry and its own case. Each case follows the existing pattern: it accepts only the tag `layout/<name>_0` and otherwise throws `IllegalArgumentException` with the layout name and the tag it received. I need to confirm that 554 and 555 are not already used by another constant, because a clash would send one layout to the wrong binding. I also want to check whether the mapper keeps any size-dependent table that must grow with these entries. Where the cases sit in the switch does not matter.

Edge cases: each layout's root must carry the `_0` tag, or inflation fails loudly. The binding constructors use `findViewById` with a non-null assertion, so any missing id in the XML shows up as a crash during binding, not as a mapper error. The binding's `setVariable` returns false, so nothing is bound from the view model. The fragments must wire their views themselves.

The rest of the work happens elsewhere: the two binding classes, the list fragment now extending `Hilt_FavShowroomListFragment` on top of `com.renneno.ecommerce.ui.base.BaseFragment`, and probably the layouts and the search fragment. A test should inflate both layouts through data binding and assert that each returns the expected binding type with its views found. It should also check that a wrong tag throws an error naming the layout, and that `fragment_fav_showroom_list` still yields its old binding.